Tables can currently be copied into a dataset only as a whole, with every row. Callers that have a list of chosen row numbers, such as a selection, need to copy just those rows, with all columns and values, into a dataset. Today they must copy everything and throw rows away.

The abstract DataTable has the column accessors a copier needs: getColumnCount, getColumnType, getColumnName, getBool, getInt and getDouble. The existing whole-table copy, writeTo, probably walks every row. I want the same column handling, driven by the first count entries of a SampleBuffer of row numbers, each cast to int. I am writing it once on DataTable so every subclass gets it.

I append count new records after whatever the dataset already holds, remembering the starting index, so existing records stay untouched. Then for each column I ask the schema's addColumn, keyed by the table name and column name, for the slot. As BranchCounter relies on, addColumn probably adds the column only when it is absent. I then fill that slot in each new record. Bool values go through set, Int and Short through setInt, and other non-Text types as doubles. Text cells get no value. This works column by column rather than row by row, so each schema lookup happens once per column.

A test should cover these points:
- row numbers out of order and repeated
- count smaller than the buffer's contents
- a dataset that already has records
- each column type landing in the matching slot, with Text cells not set